Several files import Compose types under opaque aliases such as e0_2 for MutableState, so signatures like StateFlowCollectEffect's onSwipeUp and onArrow parameters are hard to read and easy to confuse. Use the real type names so readers can tell what each parameter and cast expects.

StateFlowCollectEffect takes onSwipeUp and onArrow as e0_2<*>, and e0_2 is only an import alias for androidx.compose.runtime.MutableState. The alias adds nothing, and it hurts because e0_2 means different things in different files. In one sibling file, q0.e0_2 is a real class used as a receiver. So a reader cannot assume what e0_2 refers to without checking the imports. I'll drop the alias and write MutableState<*> directly. The types stay the same and behaviour doesn't change.

I'm keeping this to aliases over well-known library types, not renaming project classes like q0.e0_2, whose meaning is less clear. The same cleanup applies to the other files that alias MutableState, Rect, ViewConfiguration, TextLayoutResult and MultiParagraph. For each one I need to check that the unaliased name doesn't collide with another import in that file. There is no behaviour to test. A successful compile confirms that every reference resolves to the same type.